The re-sign screen for the ICBC flow tags its load and submit requests with the bare numbers 1 and 2, and the response listener uses those numbers to choose its list or success branch. Readers have to rely on comments to know what each number means. Named request codes would make this clear and make the two easier to keep in step.

Right now `AgainSignICBCActivity` calls `request` with the literal 1 when it loads data and with 2 when it submits. The comments note that 1 selects the list branch in `ListHttpListener` and 2 selects the success branch. That link rests only on matching numbers, so a typo or a renumbering on either side would quietly send a response down the wrong branch. I'll pass `REQUST_LOAD` and `REQUST_SUBMIT` instead, the same move as using `SENDQUESTSUCCESS` in place of a bare `what` elsewhere. The misspelled names are unclear, but I'll keep them as declared rather than invent new ones.

These constants have to resolve to 1 and 2. If they don't, the listener's branches stop matching. I still need to check where they are declared and whether `ListHttpListener` compares against the same names or still against literals. A test should confirm that a load response reaches the list branch and a submit response reaches the success branch.